The application class no longer lines up with the rest of the app. The ad managers, listeners and screens now expect the process-wide ad slots to have particular types and names, including a slot for a loaded native ad with its load time and an in-flight flag. They also expect shared state such as the running instance, open activities, splash and main screen visibility, and campaign and attribution values. The class still uses short, unclear names for its helpers. It needs to build against the current helpers and expose that shared state, with its startup, config and history behaviour unchanged.

Today VpnApp keeps its ad state in companion fields. appOpenAd is typed as m6.a_2 and interstitialAd as ud, and there is no native ad slot. AppOpenAdManager now stores a ud in appOpenAd and checks it against lastAdTime. The native ad loaded callback writes nativeAd, nativeAdTime and nativeLoading. The connection receiver compares interstitialAd with adLoadTime. So the app-open slot has to become ud, the interstitial slot becomes interstitial.AdUnit, and the three native fields have to exist. The manager also reads isSplashVisible, and other callers probably want the running instance, the activity list and the attribution strings too. I'm adding all of these to the companion object so every caller reaches the same process-wide values.

The rest of the class calls helpers through unclear short names: g0_2 for logging, jh, li, su and q_2 for the ad SDK flags and executors, n_2 for JSON, ub.m_2 for a mutable holder, u4.l_2.j for the shared analytics, and t8.a_2.p for posting to the main thread. I'm switching these to the names the other files already use. That means AdLogger, Flags, LoadSwitches, AdExecutors, AdServices, Gson, the Kotlin Ref.ObjectRef, AnalyticsHolder.firebaseAnalytics and concurrent.MainThread.post. I'm not keeping local aliases, because a second set of names would split the codebase again.

Some replacements need care because the call shapes differ. The old JSON call passed the class first and the string second, and Gson's fromJson takes the string first. I have to swap the arguments in applyConfig, and the history list keeps its TypeToken form. The holder's field changes from y to element. RemoteConfigCallback, ConfigLoadListener and InstallReferrerCallback receive that holder, so I still need to check that their constructors take a Ref.ObjectRef. The servers.json reader moves to Charsets.UTF_8, and I need to confirm the old bc.a_2.a charset was UTF-8. AppOpenAdManager's flag becomes showing in place of isShowingAd, and I should check that the manager really exposes that name. ConfigBean's ip lists are read as properties, which works through Kotlin's synthetic getter access if the bean is Java.

The behaviour must stay the same. An empty JSON string still skips parsing, but the main-thread post still runs. Unparseable JSON still leaves the saved configServerData alone. ip_n entries still come before ip_v entries in serverIps. On ON_START, a splash is still not started over SplashActivity, AdActivity or an ad that is already showing. Reaching ON_STOP while an app-open ad is showing still logs OpenAd_Not_Call_Dissmiss. The background-init branches keep the same two-part condition, and when neither branch matches, initialization still runs on the calling thread.

One new edge case comes with instance. It is lateinit, so any read before onCreate throws. I assign it right after super.onCreate, before the handler, the channels and the ad setup, so helpers that run during startup already see it. Nothing else on the startup path should read it earlier, but content providers start before Application.onCreate, so I should check they don't touch it. The new string fields start empty and the booleans start false, so callers that test them before install referrer or remote config arrive see a safe default.

Tests should check that applyConfig parses valid JSON into config and appends ip_n before ip_v. They should also check that empty or invalid input leaves config, the stored JSON and serverIps unchanged. History JSON should still load into historyList. A native ad delivered to the loaded callback should set nativeAd, a nearby nativeAdTime and nativeLoading = false. isAdAvailable should go false once lastAdTime is an hour old. Finally, instance should be set by the time onCreate returns.